The slither mode tests give XP by writing the player's experience field directly and then ticking. That skips the real pickup path and never checks what the player sees. The tests should grant XP the way a player actually gets it and also confirm the score shows on the HUD.

At the moment the SlitherTest cases set game.player().field_7495 to 40 or 10 and tick once. This proves the mode turns the experience counter into score, and that the counter is reset to 0. It does not exercise the real pickup path. It also never looks at the client side, so a HUD that fails to show the new score would go unnoticed. The other mode tests are moving the same way, towards commands such as /effect give and /tp that drive the game through the command path and then assert on getLastHudText.

So I'll summon an experience_orb at the player with the matching Value and give it a couple of ticks to be picked up. For the scaling table, which starts from 5000 and the higher bands, I allow three ticks. After the first pickup I'll check that the HUD text contains "Score: 140". The existing checks stay: score 140, field_7495 back to 0, and the per-band increments of 10, 8, 5 and 3. If pickup takes longer than these tick counts, the tests will show it.